The headless test harness cannot drive the game through its user interface. Flow tests should start the game, reach the menu, then press buttons and keys the way a player does: open a level, pause, answer the quit dialog. Today there is no way to deliver a touch or a key to whatever input processor the game installs. Screen code that reads the screen size or frame delta also has no sensible values under the harness. Tests need a fixed 1024x768 screen and real routing of taps and key presses, so that UI flows can be checked end to end without a window.

Right now the Headless class starts a HeadlessApplication whose loop is held in create(). The test thread runs the posted runnables and renders frames with a fixed DELTA. Gdx.gl is replaced by a mock that compiles and links every shader. Gdx.graphics and Gdx.input keep whatever the headless backend gives them, and I assume the stock MockInput ignores setInputProcessor and returns nothing from getInputProcessor. That means a Stage the game installs as its processor never receives events. The graphics mock probably reports zero size, which would break layout based on getWidth/getHeight and stageToScreenCoordinates.

I'll override both after the application is built and before GL is mocked. For graphics I'll use an anonymous MockGraphics with getWidth returning 1024, getHeight returning 768 and getDeltaTime returning DELTA, so it matches the fixed step. For input I'll use an anonymous MockInput that stores the processor and hands it back. I prefer this to calling stage methods directly from tests. Going through Gdx.input.getInputProcessor() exercises whatever the game really installed, such as an InputMultiplexer, and the ad layer's exit dialog handling if it sits there. It also catches a screen that forgot to set its processor.

I'll add two helpers. tap(actor) takes the actor's centre in local coordinates, converts it to stage coordinates, then to screen coordinates through its stage's viewport, and sends touchDown then touchUp with pointer 0 and button 0. The screen point is truncated to int, which is fine at actor sizes. The actor must already be on a stage, or getStage() returns null. If no processor has been set, the call fails with a null pointer, which I want rather than a silent no-op. key(keycode) sends keyDown then keyUp. The tap helper assumes the actor is hittable: visible and touchable, with nothing drawn over it.

A flow test should start GameApp, step until the screen is a MenuScreen, then tap the main menu's play button and a level label, and check that a LevelScene appears. Key tests should confirm that something like BACK or ESCAPE reaches the screen's handling. The window size the test passes to resize should agree with the 1024x768 reported here.